In the tutorial badge, the animated progress fill inside the box collapses to zero height or looks like a thin sliver. It grows across the width but does not fill the container vertically. The fill should span the full height of its box so the progress bar is visible as intended.

In TutorialBadgeUi the fill is a child Box. Its modifier is built from SizeKt.fillMaxWidth(Modifier.Companion, floatValue), where floatValue is the current value of animateFloat. That is then aligned to Alignment.Companion.getCenterStart() within the BoxScope. After that it gets a shaped background with color j and is rendered through PaddingModifiers.Box. The inner Box has no content, so nothing gives it a height. Its width follows the animated fraction, but its height probably stays at its minimum constraint, often zero. The colored background then has no visible area.

I'll wrap the width modifier in SizeKt.fillMaxHeight(..., 1.0f) so the fill takes the parent's full height while the width still tracks floatValue. Centering at CenterStart keeps it anchored left. A fixed height would not adapt to the container, so fillMaxHeight fits better. The parent has to give bounded height constraints, which is worth checking. A test should assert that the fill's measured height equals the container's height and that its width matches the fraction, for example at 0.5.